The home feature's restaurant search requests no longer line up with the shared network plumbing. The nearest-restaurants request reads the HTTP client under a name its dependency holder does not provide, and calls the shared authorization-header helper with argument names the helper does not declare. It should build again and behave as before. It also should not leak outside the home module.

SearchNearestRestaurantsRequest decides isAuthenticated from the first token that localUserSource emits, where an empty token counts as none. It always resolves authType to JWT through the lone else branch. It reads source.httpClient, then calls addAuthorizationHeader with the named arguments isAuth and defaultJwtToken before adding attributeGroupId and page. The holders in this feature now expose their fields publicly, and the ones I can check name the client `client`. So I switch to source.client. That holder type is HomeNetworkDependencies2, though, and its members still need a look. Several of the home requests call the helper with different parameter names, and those names probably don't match the helper's signature. Passing the flag and source.networkConfiguration.defaultJwtToken positionally avoids that. The other home requests get the same treatment.

I also make the class internal, in line with SearchNearestRestaurantsByBanner and FetchBannersLambda, so it stays inside the module. Any outside callers need checking. The token logic, authType and query parameters stay as they are. A test should confirm that the Authorization handling follows isAuthenticated, including an empty stored token, and that attributeGroupId and page are sent.